Coroutine launches across the app get their lifecycle scope from several app-local helpers; here that is LifecycleScopes.lifecycleScope, elsewhere q0_2.b and LifecycleKt.getLifecycleScope. Every caller should use the standard AndroidX lifecycle scope accessor instead, so launches behave the same everywhere and the app no longer depends on its own scope wrappers.

Right now ConvertOptionsHandler launches ConvertPdfTask through l_2.i using LifecycleScopes.lifecycleScope(activity). The fragment handlers in the favourite, files and recent packages do the same kind of thing through q0_2.b or LifecycleKt.getLifecycleScope. These are probably thin wrappers over the same AndroidX call, but having three names hides that and spreads scope lookup around the code. I am replacing each of them with LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle. That is simpler than routing everything through one of the local helpers, because it depends directly on the library.

Each call keeps its owner. Here the owner is the activity. Some callers use a fragment, and some use viewLifecycleOwner so their work is cancelled when the view is destroyed; swapping the owner would change when those jobs are cancelled. The launch arguments (null, 0, task, 3) and ConvertPdfTask's argument order, with quality before orientation, stay as they are. Before the old helpers can be removed, I still need to check for any remaining callers. A test should confirm that the conversion job runs in the activity's scope and is cancelled when the activity is destroyed.